When the Ekade export writes a classroom's sessions, a session with other teachers can affect the one after it. If a session lists other teachers, the next session of that classroom can come out under the last of those teachers instead of the classroom's own teacher. That produces wrong timetables. Each session should keep its own teacher. Separately, reading an Ekade file leaves the file open after parsing, whether parsing succeeds or fails. It should be released every time.

In the session loop, `idProfesor` is the teacher of the classroom being walked. After the main activity is created with `creaActividad`, the loop goes through the session's other teachers, groups, subjects and rooms. Walking the other-teachers list probably reuses `idProfesor`, so after that loop the variable can hold the last entry of the list. Further down, `idProfesor` is only replaced when `iterProfesores.hasNext()`, meaning the classroom has another teacher. The existing comment already admits that otherwise the next session keeps whatever value is left. So the following session of the same classroom is credited to an "other" teacher.

The least invasive fix is to record the classroom's teacher in a local right after the main activity is added, and to restore `idProfesor` from it just before the `iterProfesores` check. Renaming the variable used in the inner loop would also work, but that loop is long and I would have to check every use of `idProfesor` inside it. Restoring at one point keeps the behaviour local and easy to see, and the comment can then say plainly that the classroom's last teacher is kept. The test should build a classroom whose first session has another teacher and a second session after it. It should assert that the second session's line (AGARCIA, 1A, LEN, A101, X 10:30-11:30) carries the classroom teacher.

For reading the file, the `FileInputStream` passed to `createXMLStreamReader` is never closed. I will open it before the `try`, so a missing file still fails as `FileNotFoundException` as it does now. The `XMLStreamReader` is closed in a nested `finally` around `unmarshal`, and the stream in an outer `finally`. A failure to close is logged as a warning rather than thrown, so it cannot hide the real result or exception. That needs an `IOException` import. `XMLStreamException` is still wrapped in `JAXBException`, including one raised by `xsr.close()`.